Video posters for HDR files on SMB shares go through Media3's HDR-to-SDR tone mapping when the device reports support. That path depends on a Media3 effects library that this build does not include, so it cannot work here. The build needs to stop relying on it. HDR videos should always get their poster from MediaMetadataRetriever, just as unsupported devices already do. The existing one-time "tone mapping is unsupported" info message should still be logged once per process. Non-HDR videos and the budget checks should behave exactly as they do today.

Today, once VideoPosterBudget.enforceLimits passes, an HDR video takes a special path when SDK is at least 29 and MediaUtil.needsHdrTonemap returns true. That check uses the "smb_hdr_poster_tone_mapping" flag and the selected format. Within that path there are two cases. If HdrPosterExtractor.isHdrEnabled() is false, the code logs an "unsupported on this device" message once, guarded by compareAndSet on AlbumLock.hdrUnsupportedWarned. Otherwise it calls HdrPosterExtractor.extractHdrPoster and returns the bitmap if one comes back. A VideoPosterBudgetExceededException is rethrown. Any other failure goes to budget.failIfExceeded, and if that does not rethrow, the code logs and falls back to retriever.setDataSource.

HdrPosterExtractor needs media3-effect, and this build does not ship it. Referencing it is the problem. The fix is to drop the extractor branch and its import, and let the HDR case always take the warn-once path before continuing to MediaMetadataRetriever. I could try to keep a runtime guard around the Media3 call. But the class itself cannot be linked without the library, so any reference to it has to go. I am keeping the outer needsHdrTonemap condition rather than deleting the whole block. That way the once-per-process log still tells support when an HDR video took the SDR fallback. A comment will explain why the tone-mapping branch is absent.

Behaviour changes in a few edge cases. Budget exceptions used to surface from inside the Media3 attempt, and they no longer can. The only budget checks left are enforceLimits and whatever the retriever path already does. The "unsupported on this device" wording is now a little imprecise, since the cause is the build rather than the device. I am keeping the same text for continuity with existing logs. Other places that reference HdrPosterExtractor, or the media3-effect dependency, probably need a look so the build is consistent.

A test should check that with tone mapping required on SDK 29 or higher, the poster comes from MediaMetadataRetriever. It should also check that the info message is logged exactly once across several HDR videos, and that non-HDR videos are unaffected.